The stare-market screen's tab setup calls the tab layout through cryptic names: a listener type `b_2` with methods `a` and `b`, and a method `p` for binding the ViewPager. It also imports `NetworkUtils` from a package other modules are moving away from. The wiring is hard to read and out of step with the rest of the app. It should use the tab library's named API and the shared `NetworkUtils` location, with tab behaviour unchanged.

Right now `initTabs` sets the adapter on `stareViewPager` and calls `stareTabLayout.p(...)` with the pager and `tabTitles`. It then registers an anonymous `b_2` whose `a(position)` calls `switchStareMarketTabEvent(position)` and whose `b` does nothing. The inline comment already says only `a` sends the event. That reads as select versus reselect, but the names make it hard to check. Other screens using flyco tab layouts are moving to `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect`/`onTabReselect`, and to `setViewPager`. I'll do the same here: `a` becomes `onTabSelect`, `b` becomes `onTabReselect`, and `p` becomes `setViewPager`. Reselect stays a no-op.

I keep the mapping 1:1 rather than adding behaviour on reselect, so nothing observable changes. The `app.util.NetworkUtils` import becomes `network.NetworkUtils`, matching the other modules. I still need to confirm that call sites in this file use signatures that class provides. The comment naming `a` and `b` should be reworded to the new method names. A test should check that selecting tab N fires `switchStareMarketTabEvent(N)` exactly once, and that reselecting fires nothing.